When the splash screen cannot reach the server while loading the signed-in user's profile, it just sits on its loading animation with no message and never recovers. The user should instead be told there is a network error, and the app should try loading the profile again once they acknowledge it, so a temporary outage doesn't leave them stuck.

In SplashScreenActivity, fetchProfile calls ApiRequest.getCurrentUserProfile, and the onFailure override is empty. Its own comment admits that a network failure is ignored, so the splash screen stays open forever with its animation and no message. Only onResponse moves things forward. I plan to have onFailure hop to the UI thread with runOnUiThread, since the okhttp callback runs off the main thread. There it shows a MaterialDialog that uses the existing error_title and network_error strings and has an "OK" button. A dismiss listener calls fetchProfile again. I make the dialog non-cancelable so the only way out is the retry path, and I update the comment to match.

The test signs in, then points ApiRequest.baseUrl at a local port taken from a ServerSocket that is closed right away, so the connection is refused. It waits for the dialog and checks that the content reads "Network error.". Then it restores the real baseUrl, dismisses the dialog, and asserts the activity finishes after starting MainActivity. That shows the retry really happens.